The "Fetch return" flow from another fulfilment source has no test coverage for the failure path. It needs one: picking no source must send nothing, a failed fetch from the chosen source must show an error, and going back must request the return from any source and close the screen. This keeps the fallback from breaking unnoticed.

The existing tests in FulfilmentReturnsTest cover scanning a return and reaching the "Condition of the item" screen. They do not cover the source-picking screen that opens after tapping "Fetch return" in the dialog. I want one test that walks its unhappy path. First, tapping "Fetch return" before any source row is selected should not call the server, which I can check by comparing server.log.size() before and after. Then I pick the first R.id.ll_source_main row, fetch, and expect a dialog reading "No return RAWB0950 at WEB". That means the fixture probably maps the first of the two sources to WEB, and this needs a look in the test setup.

After dismissing that dialog, "Go back" should finish the activity and fall back to fetching from the default. I pin this down through the resulting consignment state, with CN0950's fcId being FC101, rather than by inspecting requests. That keeps the test tied to behaviour, not request shapes. I wait until exactly two source rows exist before interacting, so the test does not race the list loading.